BulletData fields carry names that do not match how they are used. The bullet animation id is stored in damageType, and speed and HP sit in the rotation fields. That makes the drone and gun code misleading and easy to misuse. The bullet data should expose these values under names that say what they hold, with no change in behavior.

In the unlimited chaser drone's shot setup, the bullet copies the homing gun's hit effect, trail name, water trail name and damageType before calling setMotionValues. That damageType value is really an animation id. Gun fills it by hashing the "BulletAnim" config string. CustomBullet uses it as the key into the bullet cache, and PlayerCustomBullet passes it to setAnimation. So the name says damage type, but the field only ever holds an animation. In the same way, startRotation and endRotation hold speed and HP.

I am giving BulletData fields that say what they hold: animId, criticalAnimId, speed and hp. Then every reader and writer moves to the new name together. Here that means the chaser drone copies homingGun.bulletData.animId, and ChaserDrone, the machine gun drones, HeavyDrone, Gun, BulletSpawner and the custom bullet classes change in step. Keeping the old names and adding comments would not stop the next person from misreading them.

I still need to check that nothing else in the project reads damageType for an actual damage type before I remove the old fields. A test should confirm that a drone bullet still plays the gun's animation and that custom bullets keep their speed and HP.